The base input activity, which builds the overflow popup menu (share, rate, other apps), logs menu taps to analytics and shows the app-rater dialog, is hard to read and risky to touch. It uses meaningless names such as i, str, stringArray and view2, raw collection types with casts, bare numbers for the menu actions, and literal strings for system constants and the store address. I want it readable and maintainable, in line with the matching cleanup of the exit screen, while the menu, tracking, rating dialog and store link behave exactly as they do now.

Right now settingForpopUpMenu reads the titles from menu_item_list and the icons from menu_item_list_icon. It builds a raw ArrayList of raw HashMaps holding TITLE, ICON and INDEX, and hands that to CustomSimpleAdapter inside a ListPopupWindow with negated offsets. On a click it unboxes INDEX through a chain of casts, calls switchContent, logs through setMenuTracker and dismisses. switchContent switches on the literals 0, 1 and 2. ourOtherApps builds its intent from the string "android.intent.action.VIEW" and an inline store address, and the adapter gets its inflater with "layout_inflater". None of this is broken. It just hides what it means, so the job is renaming and typing with no change in behaviour.

Typing the list as ArrayList<HashMap<String, Object>> matches what the adapter constructor already declares, and it removes the raw-type casts in the click handler. Reading INDEX becomes a single Integer cast with unboxing. That is still an unchecked unboxing, but so was the old intValue call: a missing INDEX throws either way. The ICON value moves to autoboxing instead of Integer.valueOf, which is the same thing. Both menuItems and titles are captured by the anonymous listener, so I keep them effectively final.

I drop the BaseInputActivity.this and this. qualifiers. That is only valid where nothing closer shadows the name. OnItemClickListener declares no switchContent, setMenuTracker or popupWindow, so inside the listener those still resolve to the activity. In CustomSimpleAdapter the unqualified getResources, getSystemService and getPackageName must still reach the outer activity. I believe SimpleAdapter and BaseAdapter declare none of them, but that needs a look before I rely on it. Reassigning the convertView parameter in place of the old view2 copy is fine, because a recycled view is returned as is and a null one is inflated first. I swap the literal strings for Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE, which have the same values. The (TextView) and (ImageView) casts go away because the generic findViewById infers the type. That needs a compile SDK with the generic signature, which the exit screen's matching cleanup probably already assumes.

The case labels in switchContent become named constants, and the store address moves into a named constant as well. Case labels have to be compile-time constants, so these must be static final ints equal to 0, 1 and 2, in that order, and the address constant has to hold exactly the current address. This matters more than it looks, because the click handler passes INDEX straight to switchContent and also uses it to index titles. That only works while menu_item_list_index holds the same values in the same order, and the comments about the three-entry limit still apply. I keep those comments but check them against the new names.

setMenuTracker and callAppRater get descriptive parameter and local names, but the Bundle keys, the event name, the "APP_RATER_DIALOG" tag and the order of transaction operations stay the same. The lookup still runs before show, so only an earlier dialog gets removed. onCreate, onResume and onPause lose only their this. prefixes and the generic bundle name, and the swallowed tracker failure still leaves mFirebaseAnalytics null.

Tests should pin down that tapping each of the three popup rows fires share, the rater dialog or the store intent. Each tap should log item_id and item_name matching that row, then dismiss the popup. The store intent should use the VIEW action and the unchanged address. getView should inflate when convertView is null and rebind a recycled row. switchContent with an out-of-range value should do nothing.